When a user taps join on one hot circle and then taps another row before the server replies, the wrong circle ends up marked joined with an increased member count. The same thing happens when joining circle activities. Each reply should update the row that was actually tapped, so the list shows the true joined state.

Right now CircleJoinHandler holds only the adapter. When a successful reply arrives, it reads adapter.items.get(adapter.position), sets isJoin to 1 and bumps the circleSummary memberCount. But position is the row of the latest tap, not the row that sent this request. Tapping a second row while a join is pending, even on its image, moves position, and the first reply then lands on the wrong circle. CircleActivityHandler has the same fault with joinPosition. Moving the position write elsewhere would only narrow the window. Instead I bind the bean at request time: CircleJoinHandler takes the CircleBean, and requestMembers builds a new handler per request with items.get(position). The adapter's shared joinHandler field and its Handler import go away. CircleActivityAdapter gets the same treatment with the CircleActivityBean. The adapter's notifyDataSetChanged still redraws the list.

One side effect is that handlers are now created on the tapping thread, which is the UI thread, and no longer when the adapter is built. The activity handler still touches adapter.holder, which probably deserves a look later. The test should tap join on row 0 and then the image on row 1, and assert that only circle 0 is joined. For activities, a reply to an id that doesn't exist must leave row 1 unjoined while row 0 joins.